In the network-change receiver, the block that decides whether to show the mobile-data prompt uses unclear local names: `am`, `taskInfo`, and `currActivity`, which actually holds a package name rather than an activity. This misleads readers about what is compared. The names should say what they hold, and behaviour must stay exactly the same.

When the connection switches to mobile data and download requests exist, the receiver pauses everything through `downloadTaskManager.pauseAll()`. It then asks the ActivityManager for one running task and takes `topActivity.getPackageName()`. The prompt shows only if that package equals "com.tortatix.bigeyevideo". The variable named `currActivity` suggests an activity, but it holds the top task's package. `am` and `taskInfo` are terse too. This is the same cleanup as in other classes, such as the query-builder `Where` now called `where` and the launcher cursor and URI locals, so I'm renaming here to match: `activityManager`, `runningTasks`, `topPackage`.

I'm changing names only. I keep the null and size checks, the `getRunningTasks(1)` call, the exact string comparison and the single reused dialog untouched. I'm not switching the `equals` order or the API, so the null-check edge case and semantics stay identical. There is no behaviour to test beyond confirming the existing path still pauses downloads and still shows the prompt only when the package matches.